The test names and the class comment in the app-level Robolectric tests carry "A2", "A3" and "A4" prefixes. These are labels from some outside numbering scheme that a reader of the code cannot look up. They make the names noisier and will drift out of date. The tests should describe their behaviour in plain words, with no opaque codes, and keep testing the same things.

AppLevelTest has three tests. a2_newerVersionIsOfferedAndDownloaded reads the stored VersionUpDate and checks that a newer version is offered and downloaded. a3_pushedAnswerIsStoredAndShowsTheDot logs in an account, builds homenewVersion and checks the tab host. a4_crashHandlerInstalledAtStart checks that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler once the activity is set up. The Javadoc on the class, "A2 version update, A3 push message, A4 crash handler", repeats the same codes. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

I strip the prefix from each method name and from the class comment, and I leave the test bodies alone. The codes may also fix run order by name sorting, but nothing in these bodies seems to depend on order. The crash-handler test builds its own activity, so it should be fine. The sibling test classes probably use the same prefixes, and they need the same treatment for consistency, which I still need to check. Any scripts or docs that call these tests by their old names would also need updating. Since no behaviour changes, the test is simply that the renamed tests still pass.